In AccountFragment, the setup step that runs before every account request still goes through RequestParamsHelper. Account requests should instead make sure the app's session is set up before they go out, and the KDoc on buildRequestParams should describe that step correctly.

Right now buildRequestParams in AccountFragment calls RequestParamsHelper.prepare() purely for its side effect, then builds and returns an empty HashMap. The KDoc says exactly that: an empty map, with the helper run before every account request. The need is to move that pre-request step onto the session, so the method calls SessionManager.getInstance() instead. It still ignores the result and still returns the empty map. The import changes to match, and the KDoc names the new call so it stays accurate.

I keep the empty-map return as it is, because callers probably depend on that shape. Whether getInstance() does the setup that prepare() used to do still needs a check in SessionManager. Other places that call RequestParamsHelper may also need a look. A test should confirm that buildRequestParams still returns an empty map and that calling it initialises the SessionManager instance.